The photo-picker action in chat account settings is built against placeholder types: a local launcher class, a local media-request class and a coroutine launcher under an app-specific package. It does not line up with the real AndroidX Activity Result API, so picking an image does not work against the platform photo picker. The action should accept the AndroidX result launcher and launch a proper image-only visual-media request. This makes the picker flow work end to end.

Today PickMediaAction holds an app.activity.ActivityLauncher. In its media-picking branch it launches an AccountSettingsTask through app.coroutines.CoroutineLauncher, hides the sheet by setting visibleState to false, builds an app.media.MediaRequest from MediaRequests.create() and passes that to the launcher. None of those types are the real AndroidX ones. The Compose side that builds this action probably registers a PickVisualMedia contract, which yields an androidx ActivityResultLauncher, so the types do not meet. I am switching the field and the constructor parameter to ActivityResultLauncher and the request to PickVisualMediaRequest. MediaRequests.create() now returns an ImageOnly PickVisualMediaRequest, so this call site only needs its local variable type changed. CoroutineLauncher moves to the coroutines package, and the launch(scope, null, task, 3) call stays the same.

I am not adding a separate wrapper launcher, because that would just repeat the mismatch. The kind switch and the other branches stay as they are. Callers that construct PickMediaAction still need a look to make sure they pass the AndroidX launcher. A test should check that this branch hides the sheet and launches exactly one image-only visual-media request.